The preference service interface now uses descriptive method names, such as setPhoneLogin, observeUserId and setDownloadOnWifi. The delegating wrapper still declares its overrides under the old names, so it no longer matches the interface and will not build. Its methods should carry the interface's names and keep forwarding to the wrapped service exactly as before.

DelegatingApi implements ApiService by passing each call to this.delegate and returning the result unchanged. Four of its overrides still use names that the interface no longer declares: markPhoneLogin, observeProfilePic, observeIsLalten and setUpgradable. Each carries @Override, so the compiler rejects them, and the new abstract methods go unimplemented. The fix is to rename each one to its interface counterpart (setPhoneLogin, observeUserId, observeWhatsApp, setDownloadOnWifi) and call the same-named method on the delegate. Keeping the old names as extra aliases would only leave stale entry points. I keep the signatures exact. setPhoneLogin returns a raw ql.p_2, as the interface comment says. setDownloadOnWifi takes a primitive boolean and returns ql.p_2<Preferences>. observeUserId yields ql.d_2<String>, and observeWhatsApp yields ql.d_2<Boolean>.

The remaining overrides in this class probably need the same check against the renamed interface. Callers that used the old wrapper names also still need a look. A test should confirm that each renamed method reaches the delegate's matching method with the same argument and returns the delegate's result.